Adding an asset to the local catalog does nothing today; the method is an empty stub. A game that asks for an asset by name should get the server's newest version of it recorded in its local catalog. If no server catalog has the asset, an error should be logged.

At present addAssetToCatalog in AmpsManager holds only a TODO comment, so the call silently has no effect. The manager keeps one asset manager per AssetManagerType, and each of them has a server catalog, a current local catalog keyed by asset name, and latestVersionForAssetNamed. To put an asset into the catalog, I loop over every asset manager. For each one I ask for the latest version of the name, then walk getServerAssetCatalog to find the DMOAsset whose name and version both match. I put that entry into getCurrentLocalAssetCatalog under the asset name and return at the first hit.

Version strings are compared with equals. That is fine only if latestVersionForAssetNamed returns the exact string stored on the asset, which I should check. A manager that lacks the asset presumably returns null; equals against null is then false, so there is no crash, but I should confirm this. Every manager is tried in index order, so if several manager types carry the same name, the lowest index wins. When nothing matches, I log with Log.e under the "AmpsManager" tag instead of throwing, because callers arrive from the Unity bridge. A test should cover three cases: several versions on the server with the newest one landing in the local catalog, an unknown name that leaves the catalogs unchanged and logs, and an existing local entry that gets overwritten.